The socket connection thread in SocketNioManager leaks resources and is hard to stop. When a connection ends, the channel is closed but the selector it was registered with stays open. The read loop also ignores thread interruption, so a connection can only be ended through the state field or an exception. The selector should be released on every exit, and interrupting the thread should end the loop cleanly so that reconnects do not pile up open selectors.

Right now the connect runnable writes the selector and channel straight into the manager's fields, registers the channel for OP_CONNECT, polls finishConnect itself, and then spins in a select loop that breaks only when state is 2 or when an exception escapes. The finally block closes the channel but never the selector, so each connection attempt leaves a selector open. Because the runnable works on the shared fields, a new connection can replace them while an old thread is still tearing down, and that thread's finally block then closes the newer objects. I'll keep local selector and channel variables, assign them to the fields too so the rest of the manager still sees the current pair, and have the finally block close the locals: first the channel, then the selector, each guarded by a null check and its own IOException catch.

I'll also register for OP_READ instead of OP_CONNECT. The finishConnect polling already completes the connection, and the selector is only used after that. Leaving OP_CONNECT in place means the first select can report a stale connect readiness until finishConnect2 switches the interest set. The loop condition will also check Thread.currentThread().isInterrupted() beside state == 2. A test should check that both the channel and the selector end up closed after a normal close, after an interrupt, and after a failed connect, and that onSocketConnSuccess still fires exactly once.